Taps in the fruit game are sometimes lost or land in the wrong place. The touch handler records the press on the UI thread while the game loop reads it in its update. Presses must reach the game state intact and never be half-written or dropped.

Right now onTouchEvent, on ACTION_DOWN, sets isClicked, touchX and touchY with no coordination. update() runs on the game loop thread and walks each FruitRow in list. Presumably it consumes the click flag and coordinates, probably resetting isClicked afterwards; I still need to confirm that further down update(). Since the two threads share these fields without a lock, update can see isClicked true alongside stale coordinates. A clear of the flag can also race with a fresh press and swallow it.

Marking update() synchronized and wrapping the three writes in synchronized (this) puts both sides on the same monitor. A new tap then can't slip in while a frame is being processed. I'm not making the fields volatile, because that alone wouldn't make the flag and the two coordinates update as one unit. The lock is only held briefly on the UI thread, so it shouldn't stall touch delivery. A test should fire rapid presses during updates and check that each one is processed with its own coordinates.